After the device restarts, the app never schedules its periodic check for new notices again. A reboot clears every alarm, and the boot receiver does nothing when the boot broadcast arrives. The result is that users stop getting new or scheduled notices until something else happens to set the alarm. The boot broadcast should bring back the 12-hourly what's-new check, which also sets the alarm for the next notice that is due. The notice tests should also cover push delivery and notices scheduled for a later time, so that these paths cannot break quietly.

DeviceBootReceiver exists so the boot broadcast has a receiver, but its onReceive is empty. Its own comment says no alarm is restored there. Android drops every AlarmManager alarm on reboot, so the 12-hourly what's-new check is gone after a restart. The alarm for a notice that is due later is gone too. Nothing brings either back until the app runs through whatever path schedules them the first time. That gap is the bug.

The fix I want is small. onReceive calls WhatsNewsReceiver.scheduleDailyCheck(), and the class comment changes to say the boot broadcast sets the alarms again. I could try to rebuild the per-notice alarm inside the boot receiver by reading the notice table for the next due notice. That would duplicate logic the check already runs: the what's-new pass also sets the alarm for the next due notice. Restoring the single repeating alarm is enough, and scheduling stays in one place. One thing still needs a look: whether the first check fires soon after boot or only after a full interval. If it waits the full interval, a notice due shortly after the reboot could show late. I am accepting that for now, not fixing it here.

The tests go in NotificationBackgroundTest, which already runs against the test server and checks the shown notification. I add a helper that builds a RemoteMessage with id, subject, body and an optional create_date, and the tests feed it to MyFirebaseMessagingService through Robolectric.setupService. The first test pushes id 901 with no date. After settle(), it checks that NotificationDao stores the notice with the subject "Flash sale" and that the posted notification carries the same title. The second test pushes id 902 dated two hours ahead. The milliseconds are zeroed because PlayerApp.dateFormat probably does not keep them, and without that the trigger time would not match exactly. The test asserts that no notification is shown yet and that the next scheduled alarm triggers at exactly that time. Both tests pin the push path and the due-later path, which so far only the server-fetch test touches indirectly.

The boot test is the one that pins the actual fix. The check alarm may already be set by app startup, so I first cancel it. I cancel it with a PendingIntent built the same way the scheduler probably builds it: a broadcast to WhatsNewsReceiver, request code 0, FLAG_IMMUTABLE. I then assert that the scheduled list is empty, so the test cannot pass on a leftover alarm. If that intent does not match the scheduler's intent, the empty-list assertion fails loudly rather than hiding the problem. Then I call onReceive with ACTION_BOOT_COMPLETED and assert that the next alarm's interval is 12 × 3600000 ms.

The test file needs new imports: AlarmManager, PendingIntent, assertNull, NotificationDao, MyFirebaseMessagingService and RemoteMessage. The manifest registration for the boot receiver and the RECEIVE_BOOT_COMPLETED permission probably exist already, since the receiver was "declared so the boot broadcast has a receiver". I should still confirm that.